The file-browser fragments and several list fragments override lifecycle hooks with cryptic single-letter names such as E, C, G, R and S. They also read their arguments, host activity and resources through fields and helpers like h_2, d() and p(). It is hard to tell which lifecycle stage each block runs in, so the receiver registration, the attach-time host check and the argument reading are difficult to review. These fragments should read and behave like ordinary Android support-library fragments, using the standard lifecycle callbacks and accessors, with no change to what they do.

In this fragment, E takes a Bundle, calls super.E, and reads "customer_id" out of h_2 when that bundle is non-null. C takes a Context and casts d() to DataOperations, throwing a ClassCastException if the cast fails. G inflates simple_tab_list_fragment and wires the activity's toolbar through a cast to RaldazaActivity. R builds a BroadcastReceiver and registers it on d() for "WRITE_CUSTOMER_FOLDER", and S unregisters it. The empty-state, missing-folder and permission messages all come from p().getString(...). Each of these does exactly what a standard lifecycle callback or accessor does, but under a name that says nothing.

I'm mapping each one by what it does and its signature. E with a savedInstanceState that reads arguments is onCreate, and h_2 is getArguments(). C(Context), which checks the host interface, is onAttach, and d() is getActivity(). G(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. R and S register and unregister the same receiver, so they are onStart and onStop. p() returning an object with getString is getResources(). The same mapping holds in the sibling fragments. ContactFolderFragment has the same E/G/R/S shape. CategoryTaskListFragment and UserListFragment also use A, which sets H = true directly; it becomes onActivityCreated with a real super call. f0(true) becomes setHasOptionsMenu(true), M becomes getUserVisibleHint(), the A tag field becomes getTag(), and h() becomes getContext(). I'm doing all of them together, so no fragment is left half on the old names.

I could keep the old names and explain them in comments, or add thin helper methods with readable names that forward to the cryptic ones. I'm rejecting both. Comments drift out of date. Helpers leave the overrides themselves unreadable and keep a dependency on members whose meaning is unclear. Overriding the framework callbacks directly removes that layer. It also makes @Override check against the real Fragment API.

The bodies stay as they are. The null check on the arguments bundle stays, so a fragment created without arguments still leaves customerId at its default. The receiver is still registered in the start callback and unregistered in the stop callback, and that symmetry matters: a mismatch would either leak the receiver or throw when unregistering one that was never registered. Both the register and the unregister go through getActivity(), so they hit the same host. The IntentFilter action string stays "WRITE_CUSTOMER_FOLDER", because the comment warns the receiver only fires if the sender's action matches exactly. The request code 31 passed to ExportHelper in hasStoragePermission stays too. I'm not touching the ClassCastException message text.

FileBrowserFragment and UndoFragment override these hooks as well. I still need to check that they use the standard names, so the super.onCreate, super.onAttach and other super calls resolve to the intended code and nothing is silently skipped. In UserListFragment, the AppCompatActivity import is also needed, so I'll add it there. The other fragments in the project that use the same single-letter pattern need the same treatment.

Tests should cover the following. Launching CustomerFolderFragment with a "customer_id" argument sets customerId. Attaching it to a host that does not implement DataOperations throws at attach time. After start, a "WRITE_CUSTOMER_FOLDER" broadcast shows the FAB, and after stop, the fragment unregisters cleanly. An empty listing shows emptyTextCustomerDirectory with both empty views visible. Lacking an active database shows error_no_user_customer_directory. For CategoryTaskListFragment, a context action is handled only while the fragment is user-visible, and the options menu is still enabled after activity creation.